A 422 response whose body is valid JSON but whose "errors" field is not a list (for example a plain string) should be handled by the HTTP error handler without crashing or closing the screen. It should simply show no error lines. Today such a server reply is not known to be handled safely, and a malformed validation body could take the user out of the activity.

In ServerApiTest, a real 422 from the stop-receiving call already goes through ErrorHandler.getInstance().handleHttpError. The test checks that the Persian validation message appears as the last toast and that the activity is not finishing. That covers only the well-formed case, where "errors" is a list of messages. A body like {"errors": "x"} parses as JSON, but reading "errors" as an array probably fails. Depending on how the handler catches that, it could throw or fall into a path that finishes the activity. The handler should accept that shape and treat it as having no error lines.

The handler probably needs a small change so it reads "errors" defensively, and that code still needs a look. To pin the behaviour down, I build a synthetic Response.error with code 422 and a body from toResponseBody, pass it to the handler right after the real case, and assert the activity is still not finishing.